The shared base repository that every API class extends is very hard to read. It refers to the HTTP call, its callback, the response and the event bus through short, unclear names such as b_2, d_2, l and c_2. Methods like a, c and d give no hint of their role, and the two callback methods are both called a. Anyone fixing a network or error-reporting bug has to guess what each line does. The class should use the standard Retrofit and greenrobot EventBus names, and behave exactly as it does now for success, server-error and failure cases.

The class defines three enqueue helpers: enqueueWithCallback, enqueueWithCache and enqueueWithFallback. Each takes a b_2<SR>, calls call.a(new d_2<SR>() { ... }) and overrides two methods that are both named a. One takes an l<SR> and handles a response. The other takes a Throwable and handles a failure. Inside, response.c() decides success and response.a() gives the body. Errors are posted through c_2.d().a(new ErrorEvent(...)). These calls work, but nothing in the names tells a reader that b_2 is a Retrofit Call, d_2 its Callback, l the Response, or that c_2.d() is the default EventBus. The two overloads that share the name a make it easy to mix up the response path and the failure path.

The fix is to type these against retrofit2.Call, Callback and Response and org.greenrobot.eventbus.EventBus. The enqueue call becomes call.enqueue, and the overrides become onResponse and onFailure. Success is checked with isSuccessful() and the body is read with body(). Posting goes through EventBus.getDefault().post(...). I could instead hide these behind small interfaces of our own, but every subclass already passes in service calls and depends on exactly these semantics. An extra layer would add indirection and fix nothing. The rest of the app also uses EventBus.getDefault() directly: BaseActivity registers and unregisters with it, and the network receiver posts a BooleanFlag through it. Using the same names here keeps the code consistent.

Behaviour must not shift. enqueueWithCallback null-checks the callback on both paths. On a server error it parses the error with ErrorResponses.parseError and falls back to a default message when the parsed error has none. On failure it turns connectivity exceptions into localized messages and passes any other Throwable through unchanged. enqueueWithCache still dereferences callback and cache on the success path without a null check, as its comment says. It stores the body under personId and hands the callback what cache.load returns, not the raw body. Failures leave the cache untouched. enqueueWithFallback must never call onError. On an unsuccessful response it posts a code-only ErrorEvent when serverError is empty and the joined text otherwise. On failure it prints the stack trace, delivers cache.load(personId) through onSuccess and posts the generic code. The Javadoc that mentions c_2.d() needs updating as well.

A few things need a look. ErrorResponses.parseError has to accept a retrofit2.Response, so I should check its signature. Importing retrofit2.Response could clash with com.galvoro.icipe.mobivet.models.Response if that type is used anywhere in this file. The models Error is already fully qualified, so it is not a problem.

Subclasses such as MiviNixApi, OrderRequest and FarmerRequest pass service.xxx(...) results into these helpers. Their service interfaces probably need to return retrofit2.Call for the new signatures to compile, so each rest service should be checked. The new MiviNix presenter calls a loadRequests method on MiviNixApi, which also needs to exist and route through one of these helpers.

A test should use a fake Call that fires onResponse or onFailure directly. For enqueueWithCallback, it should pin down that a successful response delivers body() and that an unsuccessful one reaches onError. For a ConnectException, onError should get a localized message, while other Throwables pass through as they are. For enqueueWithCache, the callback should receive the result of cache.load and not the raw body. For enqueueWithFallback, onError should never be called. A subscriber on the default EventBus should receive an ErrorEvent carrying GENERIC_ERROR_CODE when the parsed error is empty or the call fails, and the joined server text otherwise.